The screen binding classes name the same parts differently. The draft screen's list is `draftList`, the follow screen's is `followList`, and the create-chat screen's is `createChatList`. The shared title header is `includedTitle` in some classes and `itemTitleNew` in others. Each class also has its own static bind method name. This makes every caller learn per-screen names and makes shared helpers awkward to write.

I want every such binding to expose its list as `recyclerView`, its header as `toolbar`, and one static `bind(view, component)` entry point. The classes should also fully meet the base binding contract for variables and field changes.

Today `ActivityDraftBinding` reads slot 2 of the mapped bindings into `draftList` and slot 1 into `includedTitle`. It registers the header with `setContainedBinding`, then calls `invalidateAll` last, because that method dereferences the header. `invalidateAll`, `hasPendingBindings` and `executeBindings` each forward to the header. The static `bindDraftActivity` accepts only a view tagged `layout/activity_draft_0`. Any other tag, including none, gets a RuntimeException whose message ends in the tag, so a missing tag ends in "null". The class has no `setVariable` or `onFieldChange`. The base class probably expects both, and that leaves the contract incomplete.

The naming is the real problem. The screens share the same layout shape, a title include at slot 1 and a list at slot 2, but each class names that shape differently. I will rename the fields to `recyclerView` and `toolbar` and rename the factory to `bind`. I considered keeping the old fields as aliases, but two public fields pointing at one view invite drift. A clean rename across all the binding classes is simpler. The slot indices, the tag string, the exception text and the order of `setContainedBinding` before `invalidateAll` all stay as they are. The comment about that ordering just needs the new field name.

This layout declares no variables and observes no fields. `setVariable` will therefore return false for any id, and `onFieldChange` will return false for any field. That tells the framework nothing was consumed and nothing needs a rebind. The same additions go into the follow, create-chat and keyword-edit bindings; keyword-edit also renames its input, button and list fields. Every caller of `bindDraftActivity`, `draftList` or `includedTitle` elsewhere in the project still needs a look and an update. Any reflection or string-based lookups of those names probably do too.

A test should bind a view tagged `layout/activity_draft_0` and check that `recyclerView` and `toolbar` come from slots 2 and 1. It should check that a wrongly tagged view and an untagged view both throw with the tag (or "null") in the message. It should confirm that `setVariable` returns false, and that `hasPendingBindings` turns true when only the toolbar has pending work.